When a login step rejects form input, for example a post with a username but no password, the post-login servlet still returns to the authentication servlet as if the input were valid. The user should get the same step's form back with the error message shown, and no login should run.

Right now, after handling a step, the post-login servlet always takes the path toward the authentication servlet. It builds the target from getAuthnServlet and uses the step's loginInputData, even when the step's response carries an error message. So a rejected post, such as a missing password, still leads to a login attempt with whatever input sits in the session, and the user never sees the message. I want the servlet to check getErrorMessage first. When it is set, the servlet puts the message on the request under UamsServletUtil.ERROR_MESSAGE and forwards to the pre-login servlet, which probably shows request messages and redraws the form. The forward uses the part of getPreLoginServlet from its last slash on, which probably resolves within the same web app. Then it returns right away.

ChangePasswordStep needs a matching fix. It clears CHANGE_PASSWD_IND before validating, so a form sent back with an error loses the flag. I'll move the clear to after the input passes validation, so doPre shows the change-password form again. A test should post only uams_sso_username to PostLogin and check that the page again contains uams_sso_password.